Several things go wrong on the forum post page. A user name or author name that contains an apostrophe or other special character breaks the JavaScript calls made to the page, so the page gets no parameters and reporting a post fails. The reward request can send a stale or empty user id and token instead of those of the logged-in user. When the reward response cannot be parsed, the user sees nothing at all. The check before opening a private conversation also tests the wrong author variable. All of these should behave correctly.

The activity talks to its WebView by building `javascript:` URLs through string concatenation. Both `client_getParam` and `jubaoClick` wrap `userName` and `author` in single quotes by hand. A forum name containing a quote or backslash, which is quite possible, ends the string literal early and the whole call fails with a syntax error. I want to keep the concatenation approach and emit proper JS string literals with `JSONObject.quote`, which adds the surrounding double quotes and escapes the content. That means dropping the hand-written single quotes around those two values only. I leave the numeric-looking values such as `uid`, `pid` and `authorid` as they are. A test should load a name like O'Brien and confirm that `client_getParam` and `jubaoClick` both receive it intact.

In the reward background task, `params` takes `uid` and `salf` from variables captured earlier. These can be null or out of date if the user logged in or switched accounts after they were read. Reading both from `UserManager.sharedUserManager(getApplicationContext())` at request time ties the request to the current session. When the response fails to parse, the `JSONException` is only printed. I add a short "打赏失败" toast, posted through `runOnUiThread` because this code runs off the main thread. A test should feed a malformed response and expect the toast.

Separately, the guard before building a `ConversationDto` checks `authorid` for null or empty. The name of the conversation partner here is `authorId`, so the check is probably testing a different variable. I change it to `authorId` so the guard matches the value that is actually used. It still needs a look that `authorId` is the field assigned in this flow.